The floating-ball edge animation class talks to its two Lottie views, apart from setSpeed, only through single-letter methods such as a(), b(true), c(), e() and f(). You can't tell from reading it what cancels, what plays, what loads JSON or what registers a listener, and some of these calls probably don't resolve against the Lottie library's public API. I'd like the class to use the library's real, descriptive methods so it builds against the declared dependency and is easy to follow. The animation behaviour must stay exactly the same: loading, playback side, listeners, reset and merge-path setting.

Right now CustomLottieAnimation holds a leftAnimation and a rightAnimation, both LottieAnimationView, and drives them through opaque calls. resetAnimations calls a(), e() and f() on each view, then clears the host's display observers. Setup calls a(json, name) twice per view: once with JSON read through the skin resources' assets, once through the context's assets, under the same file names. It then sets the speed and calls b(true). playAnimation calls c() on the right view when ballPositionState is 1 and on the left view otherwise. The two listener methods also go through a(...), with a different argument type in each.

The problem is that these names say nothing, and "a" is overloaded four ways: no arguments, a JSON string plus a cache name, an update listener, and an animator listener. Anyone reading the class has to work out every call from its argument types. Worse, the Lottie library's public surface uses descriptive names, so against the dependency as declared these calls probably fail to compile. Other parts of the project are moving the same way. FunctionManager switches to SkinCompatManager, and the app store task switches to okhttp's FormBody.Builder and Request.Builder. So this is one piece of a wider move onto real library APIs.

I map each call by its arguments and position. The no-argument a() in the reset sequence is cancelAnimation, and e() and f() are removeAllUpdateListeners and removeAllAnimatorListeners. I keep that order so cancelling still happens before the listeners are dropped. The two-string a is setAnimationFromJson, with the second argument as the cache key. b(true) is enableMergePathsForKitKatAndAbove. c() is playAnimation. The a that takes the update-listener wrappers becomes addAnimatorUpdateListener, and the one taking the forwarding listener and adapter becomes addAnimatorListener. Renaming to public methods is better than leaving the calls and adding local helper wrappers: wrappers would just bury the same mapping one level down, and the library already names these operations clearly.

This is a pure rename, so I keep everything else as it is. The double JSON load stays, with the skin assets first and then the context assets, because whether the second load should win is a separate question. It still needs a look on its own, and it shouldn't be folded into a rename. The speed setting, the ballPositionState branch, and the wrapper classes RightAnimationUpdateListener, LeftAnimationUpdateListener, ForwardingAnimatorListener and ForwardingAnimatorAdapter are untouched. The one edge case to watch is overload resolution: each call must now go to the method I intend. Any ambiguity from a wrapper class implementing both listener interfaces would show up at compile time rather than silently.

Beyond this file, I should check other callers of getLeftAnimation and anything else that uses LottieAnimationView with single-letter calls, since those would break the same way. I also need to confirm that the Lottie version in the build actually exposes these method names, especially enableMergePathsForKitKatAndAbove and the two-argument setAnimationFromJson.

A test should pin down the following:
- After resetAnimations, both views are not animating and have no update or animator listeners attached.
- playAnimation starts the right view when ballPositionState is 1 and the left view for any other value.
- addUpdateListener attaches only to the view for the current side.
- addAnimatorListener attaches to both views, so the caller hears from whichever side plays.
- After setup, both views have a composition loaded and merge paths enabled.